The profile tests only exercise the happy paths. Nothing checks that saving a blank nickname is rejected with a message, that a failed server response while changing sex leaves the displayed sex unchanged and shows the error, or that submitting the driver application without car details is refused. I want these validation and failure paths covered so regressions in user-facing error handling get caught.

Right now the profile test opens the name editor, types "大明", saves, and checks the result code and the updated name on the info screen. The driver-application part clicks through the car-type dialog and fills in the car number before submitting. So only successful flows are pinned. I'll extend the same tests instead of writing new ones, because the activities are already open and in a known state there. Before the valid name, I'll set the field to a single space and save. The toast should read "昵称不能为空", which tells me whitespace-only input counts as empty. After the name round-trip, I'll stub the logoff endpoint for PASSENGER. I'm assuming this makes the backend answer "用户不存在" for that user. Then I click ll_sex and text_nan, wait up to 10000 ms for that toast, and assert text_sex still shows "女". That proves the UI doesn't optimistically apply the change.

On the second screen, I'll click btn_submit before choosing a car type and expect "请完善车辆信息". The unused android.graphics.Color import has to go. It's worth checking whether the sex check depends on test ordering, since the stub removes the user.